The locations screen loads the wrong locations: it matches them against the current team's own id instead of the games the team belongs to, so the list can come up empty or wrong. It should show that games' locations, and the presenter must keep compiling against the shared broadcast-listener and screen definitions.

Today loadCategories in LocationsPresenter builds a LocationQuery whose selection compares "location_games_id" with host.getCurrentTeam().id. That column holds a games id, not a team id, so the filter only works by accident when the two values coincide. The fix is to compare against getCurrentTeam().gamesId. The sibling presenters use the same pattern for locations, disciplines, resources and movements, so they should all move to gamesId together. Converting the team id some other way would keep the mismatch.

The presenter also has to follow the shared contract. BroadcastRegistry.ActionListener now names its accessor getActionReceiver, the name the other presenters use, so I rename getEventListener and keep returning the same eventListener field. The destinations returned by locationsRequest and categoriesRequest switch to Screen.ItemsDestination and Screen.ScoresDestination. It is unclear why locations maps to "Items" and categories to "Scores", and I still need to check that pairing against how Screen routes them. A test should check that the location query filters on the team's gamesId even when it differs from the team's id.